The shape image binding still loads its picture through our own `ImageRequest` wrapper and imports `UrlBindings` from the old `imaging` package. Image loading is moving straight onto Glide's request API, and `UrlBindings` now lives in `images`. The binding should build against both while keeping its loading behaviour the same.

Today the binding gets a requests object from `DateFormats.requestsFor(shapeableImageView)`, calls `newRequest()`, loads either `Urls.toImageSource(url)` or null, and casts the result to `ImageRequest`. Only after that cast can it chain the placeholder and `into`. The placeholder is one of three drawables from `UrlBindings.placeholders`, chosen by `Math.abs(str.hashCode() % 3)`, so an item always gets the same one. Once loading goes through Glide directly, the call becomes `asDrawable()` and the cast becomes `RequestBuilder<?>`. `Urls.toImageSource` already returns the URL as the plain string Glide takes.

I keep the explicit cast rather than restructuring. The generated style is cast-then-chain, so swapping the type is the smallest edit. Everything else stays as it is: the null-URL path, the hash-based placeholder and the `into` target. The `UrlBindings` import also moves to `images` here and in the sibling binding. It is probably worth checking that `requestsFor` now returns a Glide `RequestManager`. A test should confirm that a null URL still shows the hashed placeholder, and that the same string always maps to the same drawable.